After registering, a new user lands on the address-completion screen and cannot get past it unless the device gets a location fix. If no location service is available, the user can still pick province, city and district from the area picker, and that choice shows up in the area field. The confirm button stays disabled, though, so the user is stuck there. Choosing an area by hand should be enough to go on. The user should then be able to enter the detailed address, confirm, reach the main screen, and have every part of the address saved to their profile.

In the address-completion activity, the handler case for message 4369 is the only place that calls confirmBt.setEnabled(true). Its own comment says so: confirm is enabled only there, so it depends on a successful location fix. The area picker has its own confirm listener. That listener calls areaPickerView.returnData(), dismisses the picker and writes fullAddress into areaTv, but it never touches the button. On a device or emulator with no location provider, the 4369 message never arrives. The user can fill in everything and still not proceed.

My fix is to enable confirmBt in the picker's confirm listener, right after areaTv is set. I also want to reword the comment on case 4369, because it is no longer the only path. One option is to also enable confirm when the picker opens, or when the detail address returns. That would make the button live before an area exists, so I keep it tied to the moment an area is actually chosen. The picker's cancel path should leave the button as it is. Cancelling without a choice shouldn't enable confirm.

I'm not adding a check on the detail address. The existing flow never gated confirm on the detail address, and this change leaves that alone. Whether the confirm click itself validates the detail fields is something I still need to look at in the click handler.

The test covers the whole path, not just the button. It registers a fresh number, 13990000004. It reads the SMS code from the fake server through AppHost.SERVER.lastSmsCode, sets a password, and lands on the address screen with permissions granted. There is no location service under Robolectric, which is exactly the stuck case. The picker inflates asynchronously, probably because the address.json assets are parsed off the main thread. So the test polls with waitFor and re-clicks area_rel until options1 exists, rather than assuming one click is enough.

It then turns the three WheelViews to indices 3, 1 and 2 and expects "广东省深圳市南山区" in area_tv. That ties the test to the asset file's ordering, which I accept since the asset ships with the app. Next it fills the detail screen's road, region, floor and chamber fields, taps option_tv, and feeds the result back with the existing returnResult helper. It takes a screenshot, then asserts confirm_bt is enabled and that clicking it opens MainActivity.

Enabling the button isn't enough on its own. I also want to prove the chosen area reaches the server, not just the label. So the test fetches webapi/user/userCenter/personalData/get with the token from PreferenceStorage, and checks that each of the province, city, district and four detail parts appears in the response. For that I need a small get helper that reads the whole stream with a Scanner using the \A delimiter, against AppHost.SERVER.baseUrl(). That brings in URL, Scanner, EditText, WheelView and PreferenceStorage imports.